Seat access in the one-on-one private voice room screen is cluttered. Every time the code reads a seat from the seat list, it casts the element to Seat by hand. This happens when muting the host, finding which seat a departed member sat in, freeing a seat after a stop-cohost call, extending the expected end time, and toggling self-mute. The casts make long expressions hard to read and hide mistakes the compiler could catch. The sibling voice room screens are getting the same cleanup. Seat reads should be plainly typed, with no change to room behaviour.

Right now this activity reaches the seat list through the static accessor getSeats and wraps every element read in a (Seat) cast before calling anything on it. The same cast appears in many places: the anchor mute path that passes seat 0 to applyHostMute, the loop that matches a departed RTM member's id against each seated user's agora id, the blocks that clear a seat with setUser(null) and setIndexAndStatus(index, 0), the balance check that sets expectEndTime on seat 1, the join check on getStatus() == 0, the disconnect prompt that reads the seated user's name, and the local mute toggle at getMicIndex. The cast only exists because the element type is not carried through to these call sites. The compiler then sees Object, and each read needs a manual downcast.

The fix I want is to have the list's element type known as Seat wherever getSeats is used. That lets every cast go away. This only compiles if getSeats hands back a List<Seat>, or something typed the same way. I need to check where that accessor and the backing field are declared, and make sure the generic type holds all the way through. The other voice room activities are getting the same treatment. In one of them a raw List local is still kept next to a loop, and that is harmless.

I could add a small helper that returns a Seat by index and hides the cast. That would still leave an unchecked cast inside the helper and would add one more indirection per call site. I could also leave the casts and suppress warnings. Typing the list properly is the option the code is already pointing at, because every use is a get followed by a Seat method. Once the type is right, the casts are pure noise. I will not restructure the repeated getSeats(this) calls in the same pass. Pulling them into locals would change when the list is re-read. Some comments depend on that timing: the disconnect prompt is meant to read the seat again when the runnable runs, and the stop-cohost callback re-reads the seat after the async call returns.

Behaviour should stay the same. The bounds checks stay as they are. These include seatIndex < size(), getMicIndex >= 0 and < size(), size() == 2 with a null check on get(1), and size() > 0 before touching seat 0. So do the null checks on getUser(), and every index passed to get, updateSeat and setIndexAndStatus. One subtle point: an explicit cast failing and the compiler's implicit checkcast failing both throw ClassCastException. So if anything ever puts a non-Seat into the list through a raw reference, the failure just moves. It does not disappear.

Beyond this file, the sibling activities need the matching edits: the plain voice room, the one-on-one room and the older private room. Any other place that still reads seats through a raw List should be checked so the project compiles without new unchecked warnings at those sites.

A test should pin down that behaviour is unchanged. Freeing a seat after a stop-cohost success should still leave that index with a null user and status 0, and the panel should update. The departed-member lookup should still return the first seat whose user's agora id matches and skip empty seats. The gold check should still set seat 1's expected end time to now plus the whole minutes the balance covers. Self-mute should still flip the mute flag on the user at the mic index. Beyond that, a clean compile of every touched activity is the main signal.